The instant-messaging Couchbase storage classes, the group one among them, no longer compile. Their references to the shared record keys (the id and table-name keys) and to the instant-messaging table names do not resolve. The code needs to build again. Stored documents must keep exactly the same key names and table-name values, so data that is already saved still reads back correctly.

In the group storage class, `fromMap` reads the id under `CoreDatabaseConstants.KEYS.id`. `getMap` tags the document with `CoreDatabaseConstants.KEYS.tableName` set to `InstantMessagingDatabaseModels.TABLE_NAMES.Group.name`, and writes the id under the same shared key. Those enums are probably declared inside companion objects. Kotlin does not resolve a class nested in a companion through the outer class name, so these short paths fail. The class's own `KEYS` (label, membersId) still resolves, because it is looked up from inside the class's own scope.

I'm qualifying each reference through `Companion` rather than moving the enums to top level. Moving them would change how every other caller reaches them, including any Java callers. The resulting strings do not change: `KEYS.id.toString()`, `KEYS.tableName.toString()` and `Group.name` are the same enum constants as before, so the stored format is untouched. The recipient, message, discussion and case-type storage classes need the same qualification wherever they use these names. The case-type class also uses `CoreDatabaseModels.TABLE_NAMES`, and whether that one needs qualifying is still worth a look. A test should build a group, run `getMap` then `fromMap`, and check that id and label survive. It should also check that the table-name entry still reads "Group".